The gun-switch and hero-buy tests each carry their own copy of the tap-and-wait sequence that goes from the lobby, through the world map, into the stage 1-1 battle. Each copy has its own timeouts. When that flow changes, every copy has to be edited separately. These tests should reuse the battle tests' way of entering stage 1-1, so the route is defined in one place.

Today `aTapOnAGunCellSwitchesTheGun` taps `wx_newstart_button_up`, waits for `us`, taps it, waits for `task_point`, taps that, waits for `wx_fightingbutton`, taps it, and then waits up to 15000 ms for "美国 1 - 1". `HeroBuyTest` has the same sequence word for word. `BattleTest.fightFirstStage` runs the same steps too, but it calls `game.lobby()` first. These tests can't call it: `GunSwitchTest` enters the lobby through `SavedProgress.lobby` with a weapon-change request, and `HeroBuyTest` is already in the lobby after backing out of the shop. Calling `fightFirstStage` would log in again and lose that state.

So I'll split `fightFirstStage` in two. The part after `game.lobby()` becomes a static `openFirstStage(GameDriver)`, and `fightFirstStage` calls it. Both tests then call it. It must start from whatever lobby the test already has and must not touch login or saved progress. The existing assertions afterward (`gun_1_0` in hand, the hero portrait) show whether the shared route still lands in the battle.